The barcode format filter dialog builds its rows from a project-local three-element tuple, `tuples.Trio`, while other parts of the codebase use their own pair and triple types (`lang.PairEntry`, `core.TripleEntry`) for the same kind of value. Having several home-grown tuple classes next to the Kotlin standard ones means values cannot be passed between components without conversion, and readers have to learn each type separately. The filter dialog and its adapter should carry (format, label, icon) rows in the standard Kotlin tuple type, with behaviour unchanged: same row order, same labels, same icons and same check handling.

Right now the filter setup in `MultiCallback` builds one `Trio` per barcode kind. Each holds the `BarcodeKind`, the label string read from resources, and the drawable id. There are thirteen of them, starting with QR code and ending with ITF, which is created inline inside the array literal. That array goes into `Lists.listOf` to give `formats`. The list is then walked twice. The first pass collects `BarcodeKind.name()` into `formatNames`. The second pass builds `items`, where each entry is a new `Trio` of name, label and icon. `FilterAdapter` takes `items` as `List<Trio>` and reads `second` as the row text and `third` as the icon. The comment in the code says row order matters: index i has to mean the same format in `formatNames`, `checked` and `items`.

The problem is that `Trio` is one of several parallel tuple types. `DialogClickListener` casts its data to `PairEntry[]` and `TripleEntry[]`, and `StringSearchFunction` returns `PairEntry`. Kotlin already provides `kotlin.Pair` and `kotlin.Triple`, and `kotlin.Lazy` is imported here already, so the Kotlin stdlib is on the classpath. Moving everything to the stdlib types removes the duplicates. It also means values that cross module boundaries have one shape instead of several.

I could keep `Trio` and convert at the boundaries, or turn `Trio` into a thin subclass. Either way the duplicate type stays alive and conversion points get added. I am doing a straight replacement. The only real syntactic difference is access. `Trio` exposes public fields `first`, `second` and `third`. `Triple` is a Kotlin data class, so from Java those values are reached through `getFirst()`, `getSecond()` and `getThird()`. Every field read must become a getter call. The compiler will catch every one I miss, because `Triple` has no public fields.

This has to happen together with the adapter. If `MultiCallback` produces `Triple` items while `FilterAdapter` still expects `List<Trio>`, it will not compile. So `FilterAdapter` changes its field and constructor type to `List<Triple>`, and `getView` reads `getSecond()` for the text and `getThird()` for the icon, both in the initial `showChecked` call and in the click listener. The same migration covers `DialogClickListener`, which moves to `Pair` and `Triple` arrays, and `StringSearchFunction`, which builds `Pair` results. Whoever fills the arrays that `DialogClickListener` casts probably needs to switch types at the same time. Otherwise the casts fail at runtime rather than at compile time, so I still need to check those producers.

The raw types stay as they are. The code currently uses raw `Trio` with casts such as `(BarcodeKind) entry.first`, `(CharSequence)` and `(Integer)`, and I keep the same casts against raw `Triple`. Adding generics here would make the change larger for no behavioural gain. Nothing about order changes either. The array literal keeps the same thirteen entries in the same sequence, so the alignment between `formatNames`, `checked` and `items` still holds. Because the icon is stored as a boxed `Integer`, the `(Integer)` cast in the adapter keeps working.

A test should build the filter items and check three things. Names must come out in the fixed order, QR code first and ITF last. Each adapter row must show the label from the matching `Triple`. Clicking a row must flip only that index in `checked`. A small check that `StringSearchFunction` still returns (index, delimiter length) as a `Pair`, for example 4 and 2 for "--", would catch any getter mistakes in that file too.